The overflow navigation popup in List23Activity stays open after the user taps Home, Category, User or Habit. Returning to the list screen shows the stale menu still on top. Each of these four choices should close the menu as it navigates, the same way the other list screens should behave.

Right now each of the four click listeners in the popup (home, the category and user entries, and habit) only navigates. Home and habit call openActivity, and the other two build an Intent to MainActivity with an "index" extra and call startActivity. Nothing ever dismisses popupWindow, so it stays attached to this activity's window. When the user comes back, the menu is still showing. If the activity is torn down while it is open, that can probably also cause a leaked-window warning.

I'll call popupWindow.dismiss() inside each listener before the navigation call. A single dismiss handler would be hard to hook in here because each item has its own listener. The same fix is needed in the sibling list activities, like List27, List34, List35, List127, List128 and List134. A test should open the menu, tap each item, and check that the popup is no longer showing afterwards.